Tapping "孕期好礼" (good gravidity gift) opens a screen that does nothing. It has no layout, no back button and no content. It should show the server-hosted gift page inside the app, and let the user return to where they came from.

Today GoodGravidityGift is an empty subclass of BaseActivity. Callers can start it, but it never sets a content view, so the user lands on a blank screen. The gift content lives on the server as a web page, so I don't need to parse a list of items the way AppRecommendList and MustBuy do through AQuery and BeanJsonParser. A WebView pointed at a URL kept in ApiUrls is enough, and it keeps the address next to the other endpoints. The page probably needs script, so I enable JavaScript. I also set a plain WebViewClient so that links load inside the view instead of handing off to an external browser.

The back control is tv_back, and tapping it simply finishes the activity. This needs a good_gravidity_gift layout with tv_back and webView, plus the GOOD_GIFT_URL constant. A test should pin down that the screen loads that URL and that tapping back finishes the activity.